Tapping a MutualCheckedBox whose group has no entry in the group map yet can crash with a null pointer exception. This happens both when a box is unchecked and on the path that clears the group. Both paths should tolerate a missing group and go on without failing.

In the click handler, `boxes` is the list looked up for `groupName`, and it can be null when no group has been registered under that name. Two branches assume it exists. One branch calls `boxes.clear()` directly. The unchecking branch iterates over `boxes` to rebuild a list without entries for this key and without cleared weak references, then stores that list with `groupMap.put(groupName, list)`. Iterating over a null list throws, so a box that is unchecked before any group exists takes the whole view down.

I'm guarding each use with a null check instead of changing how the group is looked up. This keeps the change local and leaves the existing flow alone. In the unchecking case a missing group leaves `list` empty, and `groupMap.put` still stores it, so the group name then maps to an empty list. That looks harmless, and probably better than null on later clicks. A test should click a box with no registered group through both the clear path and the uncheck path and expect no exception, with an empty list stored after the uncheck.